The shared list view-model base is moving to Kotlin-style property access. Its loading flag, its list and its dispose bag become properties, and so does the row view model's last-row flag. The service API now returns board statuses as a read-only list. Once that lands, the project ticket list view model no longer compiles, because it still calls Java-style getters and declares a mutable status list. It needs to build against the new API with no change in behaviour: default board selection, status filtering, paging and in-place ticket updates must all work as before.

Right now ProjectTicketListViewModel reaches everything in its base class through getter calls: isCalling() to toggle the loading flag, getList() to read and replace the row list, and isLast() on each ticket row view model to mark the final row. The flow is unchanged around those calls. setDefaultBoard sets isCalling before looking up the member's default board and clears it on failure or when no board is found. The status fetch for a board filters on "inactive = false AND closedStatus = false AND displayOnBoard = true", joins the ids into a comma string, or, if nothing qualifies, sets an empty list and clears isCalling. The ticket fetch replaces the list on page 1. On later pages it appends to a copy, moving the isLast flag from the old final row to the new one.

The build breaks because the base list view model and the row view model are being reshaped so that isCalling, list and isLast are Kotlin properties. Call sites now have to read them as properties. disposeBag is already used as a property here, so it needs nothing. The statuses API probably now yields a List<BoardStatus> and not a MutableList. That makes the explicit lambda parameter type in the subscribe call a mismatch, so it has to become List<BoardStatus>. The lambda only maps ids and checks isNotEmpty, so it never needed mutability.

I could keep the old call shapes by adding getter functions or JVM-name annotations to the base, but that gives two ways to reach the same state and cuts against why the base is being reshaped. Dropping the explicit type on the lambda parameter would also compile. I'd rather keep it and correct it, so the expected element type stays visible at the call site. The edit is purely at the call sites and changes no logic.

A few points need care so behaviour really stays the same. isLast stays nullable on the row, so the safe-call before set must stay. list.get() can be null, so the copy-and-append path keeps its null checks, and it still sets the copy back between the isAppendingData true/false pair so observers get a new instance. In the error paths of setDefaultBoard, the board filter is still nulled before isCalling is cleared. onListedTicketUpdated still updates only the first row whose model id matches and ignores tickets it doesn't find.

The same rename runs through other view models. ManageSearchViewModel moves from getDisposeBag() and isCalling() to property access. ChargeToPickerViewModel does the same and also switches from property-style reads like companyStatuses and timeChargeCodes to explicit calls such as getCompanyStatuses(), getTimeChargeCodes() and getExpenseChargeCodes(), which suggests those API interfaces are also being redefined. Data-binding layouts bound to viewModel.list and viewModel.isCalling also need to resolve against the properties; the subtype picker binding watches exactly those two observables. Any remaining callers elsewhere still need a look.

Tests should pin down that the reshaping is behaviour-neutral. A board whose status query returns nothing should give an empty list with isCalling false and no ticket request. Loading page 1 and then page 2 should leave isLast true only on the final row, and the list instance should be replaced, not mutated. A failed default-board lookup should clear both the board filter and isCalling. An OnTicketUpdated event should update the matching row in place and leave the rest of the list untouched.